When a purchase order line detail's cancelled quantity goes up, the release should go to replenishment first and then to waiting work order lines. Today the work order lines lose the full adjustment, even the part the replenishment already absorbed, so customers' back orders shrink too much.

In reduceChangedPurchaseOrderQuantityOnLinkedWOs, decreaseWorkOrderReplQtyForPOLDetail returns what is left after the replenishment takes its share. That remainder only decides whether the next step runs. decreaseWorkOrderQtyForPO and decreaseWorkOrderEmblemQtyForPO are still given the full qtyAdjustment, so the same quantity is released twice. The comment above the method even describes this. The fix is to pass remainingQty down the chain and correct the comment. I am keeping the existing release order rather than reworking it, because the order itself is right.

With smaller amounts reaching the loops, I also want them to skip executions with nothing open. If quantityFilled has reached quantityOrdered, the Math.min gives zero or less. That value should not be passed to decreaseBackOrderExecutionQtyForPO or to its emblem counterpart, so I continue past such executions in both loops.

The test adds a work order line execution (ordered 5, filled 0) linked to the same detail as the replenishment. It then raises the cancelled quantity from 4 to 12 and checks that this line's execution rows for BACKORDERWOL_ID 62 end up as "1|3;2|2". That pins down that the line gives up only the share the replenishment leaves.